The service card's travel-time line is built from departure and arrival times, but the local holding that duration is declared with a type that does not match the duration helpers it sits between. The card binding should compile cleanly and keep showing travel time and changes correctly.

In bindChanges I take the delay from DateUtils.calculateTimeDelay, keep it in timeChange, and pass it straight to TimeUtils.getRouteDurationText. The local is declared long. My reading is that calculateTimeDelay returns an int and getRouteDurationText takes an int. Widening the result into a long is allowed, but passing that long back into an int parameter is a narrowing conversion Java will not do on its own, so this line probably fails to compile. I still need to check both signatures to confirm.

The smallest fix is to declare timeChange as int, which matches both ends with no casts. I don't want to add an explicit (int) cast or widen getRouteDurationText to long. That would touch other files for no benefit, since a route duration fits easily in an int. The string assembly with changes and the direct label stays the same. A test should bind a known departure and arrival with zero changes and with some changes, then check the duration text and the changes suffix.